The emulator command template expands ${JAR_FILE}, ${JAD_FILE}, ${JAR_NAME}, ${JAD_NAME} and ${MIDLET_DIR} using the old project accessors. Now that the project's output folder and jar name are stored under new names, the expansion no longer matches where the packager writes the jar and JAD. The emulator has to be pointed at the files that were actually built.

The variable substitution in EmulatorConfig builds paths from p.getMidletDir() and p.midletName. The project class is being reshaped. JarPackager now writes to getOutputDirectory() with settings.jarFileName plus ".jar" or ".jad", and the properties dialog reads project.jarFileName and outputSubdirectory. The old names are going away, so this code has to follow them. Otherwise it fails to compile, or it drifts from where the packager puts the files. I'll keep each variable's meaning. The file variables join the output directory, File.separator, the jar file name and the extension. The name variables are just the jar file name plus the extension. ${MIDLET_DIR} becomes the output directory.

Unknown variables are still dropped and printed. Matching stays case-insensitive through compareToIgnoreCase. Any other caller of getMidletDir or midletName probably needs the same rename. A test should check that expanding ${JAR_FILE} and ${JAD_FILE} gives exactly the paths JarPackager produces for the same project.